The half-screen cashier pages use a different helper for the same slide-in/slide-out animation depending on the page, and each page also reads the cashier uri out of its arguments through its own, differently named helper. One animation helper and one uri accessor should serve all cashier pages, so a page cannot drift from the shared behaviour and readers have a single obvious place to look.

HalfRechargeFragment gets its enter and exit animations from AnimationUtils.enterAnimation() and exitAnimation(). Before the exit animation it clears the background of the page container, which it looks up once from the activity. It pulls payUri from its arguments with UriUtils.a(arguments), a name that says nothing about what it does. Elsewhere, PayResultFragment uses PayAnimUtils.getEnterAnimation() and CashierBaseFragment uses UriUtils.parseArguments(), so the same two jobs go through several entry points. The shared pair is the basepay util AnimUtils with enterAnim() and exitAnim(), a 300 ms translate up from the bottom and back down, together with UriUtils.getUri(Bundle). getUri returns null when the bundle is null or holds no "uri_data" string. I considered keeping AnimationUtils and pointing the other pages at it, but those pages are moving to AnimUtils anyway, so this fragment moves too.

In this file the work is the import swap and three call-site renames. The null check on payUri stays as it is, since getUri can still return null, and the partner and rpage query reads do not change. The container background clearing before exit also stays as it is. The old helpers probably have other callers that still need checking before anything is deleted. A test should confirm that the recharge page still slides in and out from the bottom, and that a missing uri leaves partnerId and sourceType unset without crashing.